The recent-pictures list in the chat image selection bar is static, so every ImageSelectView shares it. A new view shows pictures loaded by an earlier one, or shows stale ones. Tests have to reset the static by reflection. Each view should load and own its own list.

Right now mImageList in ImageSelectView is a static field shared by every instance. The adapter's getItemCount returns 0 while it is null, so only the first view ever starts from an empty state. Any later view inherits whatever an earlier view loaded. That is why the test in ChatImageJobsTest nulls the static through ReflectionHelpers to fake a fresh process. I could keep the static and clear it on attach or on reset, but that only hides the real issue: views living at the same time would still overwrite each other's data. So I'm making the field an instance field. The selected list is already per-instance, so this matches it, and the comment in getItemCount needs to say the list now belongs to the instance.

The reset method that sets max count and image size also refreshes the send and original text. I'll have it refresh the edit text too, so the view's state is redrawn as a whole. I still need to check what updateEditText depends on.

With the static gone, the reflection reset in the test is pointless and has to go. The test should confirm that a freshly opened chat's bar starts with no recent pictures, that it then loads the inserted image, and that another view's earlier loads don't leak into it.